The home pager misbehaves in a few places. When several products are owned and one is deleted from the backend, its page should leave the pager while the other pages stay where they are. A mirror page with a running timer should stop counting down while the details screen covers it, not keep updating behind it. A page rebuilt from saved state, for example after rotation, should still show its product. A page whose product data is lost should ignore taps instead of crashing or opening anything. I want home tests that pin each of these down.

The home tests have one case for a product that disappears from the backend. It owns a single mirror, deletes it through "ownedProduct/delete", swipes once, and waits for the page-control dots to drop to one. With a single product that cannot show which page the failed reload removes. A page that drops the wrong product, or drops more than its own, would pass just as well. The event side is gaining an owned-product id on GetOwnedProductEvent.OnLoadingError, so a 3001 answer can be tied to the request that failed. The test has to make that difference visible.

So I will own three mirrors, naming the first "Bath" and the third "Hall". I will delete the middle one, at index 1 of backend.ownedProducts, and swipe twice to reach its page. The dots probably count one entry beyond the products, since the old single-product case settled at one. So I wait for three, then run the host for another two seconds and check it is still three, so a late second removal would show. Swiping on must still show "Bath" and then "Hall", which proves the pages on either side of the gone product survive.

Next is the timer. I give a mirror the "isTimerActive" property and a "timerExecutionTime_secs" ten minutes ahead, open home, and swipe to the page. I hold on to its timer_text view and open details. I read the text once, run the host for 2500 ms, and expect it unchanged. A page that stops its ticker when it stops being visible passes this. One that keeps posting updates behind the details screen fails, because the countdown moves in that time.

For restoration I do not want to depend on the pager's own fragment manager. I take the JSON from the real page's getOwnedProduct and host B2Fragment.newInstance(json) in a bare FragmentActivity built with Robolectric.buildActivity. Then I recreate that controller and check the decor view's texts still hold "Hall". This proves the product travels through the fragment's arguments or saved state and not through some field set only on first creation. It needs the FragmentActivity, Robolectric and ActivityController imports.

The edge case is a page created with an empty product string, which stands in for JSON that cannot be read back. I replace the content with such a page and tap both product_image and light. After 300 ms the fragment must still be resumed, and host.current() must still be the RootActivity from earlier. That means no crash and no new screen. B2Fragment probably needs null checks on its owned product in those click paths and in any view setup that reads it. I still need to look at how it parses its argument and what it does when parsing fails.

Other areas are moving alongside this. The login activity now re-adds its fragment only when there is no saved state, and the Wi-Fi password screen unregisters from the bus on destroy. Those have their own tests elsewhere. Here I keep to the home pager. The existing helpers (own, ownMirror, home, swipe, page, details, tap) cover everything these new cases need.